The mini player binding exposes its views and bound variables under names that do not say what they hold. A field called nextButton is really the share button, skipButton is the purchase button, elapsedText shows the station, durationText shows the date, and the variables carry an "m" prefix that the code using this binding does not expect. The binding implementation refers to the views by their real roles (titleView, imageView, subtitleView, rootLayout, and so on). The public field names should describe each view's role and match what that code uses, so it compiles and stays readable.

Right now MiniPlayerBinding declares ten view fields and four bound variables (mStreamInfo, mQueueItem, mMediaState, mExpanded). The constructor takes the views by position and stores each one in a field named after its parameter: titleText, artworkView, artistText, controlsLayout, skipButton, savedPlayButton, nextButton, elapsedText and durationText. Those names describe a generic media player, not what this layout shows. PlayItemBindingImpl, which extends this class, already writes to this.titleView, this.imageView, this.subtitleView and this.rootLayout, and its click handlers work with mediaState and queueItem. The names in the base class have drifted from the names its subclass relies on.

I plan to rename the fields in place and keep the order of the constructor's parameters and their assignments exactly as they are. titleText becomes titleView, artworkView becomes imageView, artistText becomes subtitleView, controlsLayout becomes rootLayout, skipButton becomes purchaseButton, savedPlayButton becomes saveButton, nextButton becomes shareButton, elapsedText becomes stationView and durationText becomes dateView. playPauseButton keeps its name. The variables lose their prefix and become streamInfo, queueItem, mediaState and expanded. I could also reorder the constructor's parameters or rename them. That would mean checking every place that builds the binding, and the only thing wrong here is the field names, so I will leave the constructor's signature alone. The guidelines the constructor accepts are still not kept in fields.

Anything else that reads the old field names has to follow. PlayItemBindingImpl needs a look, and so do other users of the old names, such as fragments or adapters that touch the binding's buttons or text views. I am making the same kind of cleanup in PlayerControlsBinding, ItemNowPlayingBinding and FragmentPlaylistBinding. A test should inflate the mini player and check two things. Each renamed field must hold the view passed in its slot, for example shareButton holds the argument passed as nextButton. The bound text must land in titleView and subtitleView.